Subscribing or unsubscribing from a row's menu in the episodes list, whether a podcast's or a series' episodes, calls the server directly. Only a failure is reported, and the request is lost when the device is offline. The podcast screen and the episode screen also send their own subscribe calls. The like, queue and played actions are copied into each view model. Every screen should handle these row actions the same way, with subscriptions stored and sent like likes are, so the outcome does not depend on which screen the listener uses.

EpisodesViewModel implements EpisodeDataProvider and overrides every row action itself. like and unlike cast the episode repository to EpisodeRepositoryImpl and pass the view model's error field. subscribe and unsubscribe enqueue subscribeToPodcast or unsubscribeFromPodcast on EpisodePresenter2.podcastService(), using a listener that ignores success and maps a failure into error. playNext, addToQueue, removeFromQueue, markAsPlayed and markAsUnplayed just forward to EpisodeDataProviderDefaults. playNext ignores its Context and adds to the queue, which is the only reason the Context import exists. PodcastViewModel and EpisodePresenter2 carry close copies of the same bodies.

The underlying problem is that subscriptions take a different path on each screen. I am adding shared like and subscribe helpers to EpisodeDataProviderDefaults. Like and unlike go through the episode repository, which by its comment waits in pending_episode_like for EpisodeLikesWorker. Subscribe goes through PodcastRepositoryImpl.setSubscribed and waits in pending_podcast_subscription for its worker. Errors go to requestError when the provider is a BaseViewModel.

With that in place, the episodes list has nothing of its own to say about row actions. Rather than rewriting each override to call the new helpers, I remove them all, along with podcastListener and the Context import. The list then uses whatever EpisodeDataProvider itself supplies. That means the interface, which I still need to open, must give like, unlike, subscribe, unsubscribe, playNext and the queue and played actions default bodies that route to EpisodeDataProviderDefaults. Otherwise this class stops compiling.

The other screens keep their own overrides only where they have to show state at once. PodcastViewModel sets subscription. EpisodePresenter2 rebuilds its Episode2 with the new subscribed flag. The list has no such state; its rows show the change when they are read again.

One thing to check is that errors now arrive on requestError instead of the error field this class used. Whether the episodes screen observes requestError needs a look, or failures will go quiet. I also want to confirm that the interface's default playNext still only adds to the queue, so the list's behaviour does not shift.

A test should pin down three things. A subscribe from an episodes-list row records a pending subscription and does not call the podcast service directly. A like records a pending like. A repository failure surfaces on the view model's requestError.